Two things on the main grid screen go wrong. When the top news feed holds only two items, the screen should still show the top story and the hot video and leave the hot story slot as it was. At present that case is not handled properly. Also, when a news tile strip is re-created with its screen, for example after rotation, it should load the category it was showing. It should not fall back to the first category. Both matter because readers otherwise see a broken or wrong section after an ordinary server reply or an ordinary configuration change.

The grid's top section fills three slots from the server's top feed: the top story, the hot video and the hot story. The code probably assumes at least three entries, so a two-item feed either fails or leaves the section unfilled. What I want is this: with two entries, the first goes to the top story and the second to the hot video, the hot story slot is left as it was, and the section stays visible. The tile strip has a separate problem. A NewsTileFragment made with getInstance(position) carries its category, but when the framework re-creates it, it probably goes through the no-argument constructor. That loses the position, as TextNewsFragment did before.

For the strip, I follow the fix TextNewsFragment gets. The position goes into the saved-state bundle, and onCreate reads it back, falling back to the constructor's value. I prefer this to relying on the static fragments cache. A re-created instance is a new object, and the cache may be empty, so the test clears NewsTileFragment.fragments first. The bundle is what survives recreation. For the short feed, the top-feed handling needs a bound on each slot, so that the missing third item is simply skipped.

Testing the short feed means changing what the stub server returns. The server should answer from a temporary copy of stubs/server/data rather than from the checked-in folder. TestSupport then exposes that folder so a test can rewrite news_en.json and restore it in a finally block. Otherwise a failure would leave other tests reading a broken feed. I cut the top list to its first two ids, "101" and "111". The rest of the list moves under an unused key, which keeps the JSON valid.

The tests should pin down the following. First, with the two-item feed the hot video title becomes "Evening news bulletin", the top title is "Colombo port expands its container terminal", and section_hotAndTopNews is VISIBLE. Second, a strip for position 3 that is hosted, then recreated, comes back with two tiles, and the first one is titled "Tea export earnings rise". That proves it loaded its own category and not position 0.